The app-theme test checks only the settings screen after a theme change and restart. The group list shows overlapping no-photo avatars on its bar. These should stay visibly distinct from the bar behind them in every theme. Today no test guards that.

The loop in SettingsTest already picks each theme. For each one it checks that the label reads back, that spInteractor.isDarkTheme() agrees, and that a pixel on the restarted settings screen is dark only for "Dark". None of that looks at other screens. A theme could leave the group list's placeholder avatars, the ones inside overlapView, the same colour as the bar they sit on. They would then blend in and no test would fail.

Inside the same loop I launch the main flow and step to the group list with Ui.next(Ui.launch()). Before capturing, I wait until the no_calendars text appears, so the list has finished loading. Then I draw the activity and compare the centre colour of one avatar, child 3, with what lies behind overlapView in the decor view. The contrast must be at least 2. I pass the theme as the assertion message so a failure names the theme. This probably needs overlapView to have at least four children when there are no calendars, which is worth checking.